The Robolectric tests for book files borrow their list helpers (`laidOut`, `levels`, `texts`) from `CoursesTest`, so one test class depends on another's statics. Every screen test also repeats its own cast-to-TextView to read the toolbar title. `BookFilesTest` also checks the remote PDF screen, which the planning guides open and which has nothing to do with downloaded books.

The download test never covers a user who refuses storage permission.

I want:
- shared helpers to live with the other shared test helpers;
- each test class to cover its own screens;
- the denied-permission path pinned down, so a refusal never records or starts a download.

Today `BookFilesTest` imports `laidOut`, `levels` and `texts` statically from `CoursesTest`. `CoursesTest` is itself being split, with its lesson parts moving to a new `LessonsTest`, so leaving these helpers there would make every screen test reach into an unrelated class. `StandIn` already carries the cross-test plumbing (`press`, `next`, `waitFor`, `login`), so the list helpers belong there. I'll import them from `StandIn` in this file and in `PlanYourLessonTest`.

The same reasoning applies to reading a TextView by id. This file does it six times with `((TextView) x.findViewById(...)).getText().toString()`, including inside `shown`. `PlanYourLessonTest` has a private `title` helper doing the same. A single `text(activity, id)` on `StandIn` removes the casts and the TextView import here. A per-class private helper would only duplicate the problem, which is why I'm not copying `title` into this file. While I'm tidying, the fully qualified `android.app.Activity` and `java.nio.file.Files.readAllBytes` become plain imports. The `model.Files` import is probably there only because of that name clash, and it goes along with the unused `assertNull`.

The remote-PDF block in `pdfScreensRunUpToTheRendererOrSayWhyNot` exercises `PdfActivity_` with a URL. It covers the fetched guide landing in the cache dir under the hex hash of the URL, a missing file giving "تعذر تحميل الملف، يرجى المحاولة مرة أخرى", and an empty URL giving "لا يتوفر رابط لهذا الملف". That screen is reached from the help-guides screen, and `PlanYourLessonTest` already opens it from the real planning intent. So I'm moving these assertions there, reading the URL from the intent's `pdfUrl` extra rather than building it by hand. That tests the path a user actually takes. In this file the test then covers only the local `PDFViewActivity_`, and I'm renaming it to say so: a downloaded file reaches the renderer and shows "تعذر عرض الملف", and a deleted one says it is gone. The `pdf(...)` helper and the `PdfActivity_` import become unused here. `shown` stays package-visible because `PlanYourLessonTest` still calls `BookFilesTest.shown`.

The new behaviour to pin down is the storage permission. Before the first tap on a row's download button, I deny `WRITE_EXTERNAL_STORAGE` on the application shadow and tap. Two things need asserting:
- the activity's last requested permission carries request code 2563;
- `getAllFileByIds(List.of(5101))` is still empty, so nothing was recorded in the database for a download that cannot happen.

Then I grant the permission and tap again. From there the existing assertions continue unchanged: the title row appears and the progress and open-book states follow. This ordering matters, because a test that grants first would never see a half-recorded download.

One edge case is the row view itself. I reuse the same `row` reference across both taps, so the deny path must not rebind or remove that child. The rest of the test still relies on `rows.getChildAt(2)` staying the same book. I'll also need to check that Robolectric's grant takes effect without re-creating the activity. The existing wait on `open_book` visibility and the byte comparison with the served `arabic-1.pdf` should confirm the second tap works.